When the game's images fail to load and `loadFailed` is called with `tell` set to false, the MIDlet quits at once with no message. The player should always see an error alert saying the images could not be loaded before the MIDlet ends, whatever callers pass.

Today `loadFailed(boolean tell)` clears `screen` and then branches. When `tell` is false it calls `exit()` straight away, so the player sees the game vanish with no explanation. Only when `tell` is true does it build an `Alert` with the "The game's images could not be loaded." text, an `AlertType.ERROR` and a `FOREVER` timeout, attach `midlet` as its command listener, and show it. The MIDlet then probably ends in `commandAction` once the alert is dismissed. A silent exit after a load failure looks like a crash, so I want the alert shown every time.

I could update every caller to pass true. That leaves the trap in place for the next caller, so I'll make the method always take the alert path and ignore the flag. I'm keeping the `tell` parameter for now so that no call sites have to change, and I'll reword the doc comment so it no longer promises that `tell` controls anything. Two things still need a look. First, any caller that relied on `tell=false` to exit quietly. Second, that `commandAction` really does exit when the alert's dismiss command fires. A test should check that `loadFailed(false)` now leaves the alert current and does not exit until that command arrives.